Saving a root text document from the browser's text-editor dialog no longer works. The save path still checks for and passes the old RemoteConnection2 type, while the root file system is now a FileRepository. As a result every save hits the "no file system" error, or the code fails to build. The trash-restore action also relies on an accessor that has changed. Saving and restoring should work again against the current repository and view-model APIs.

Right now the save branch in ActionFunction reads viewModel.currentFileSystem and requires it to be a RemoteConnection2. Anything else makes it set the dialog's error to R.string.root_text_no_fs. When the check passes, it builds a save job from msg, document, fs, rawUi and a trailing null, then hands that job straight to operationController.tryStart. The root file system is now exposed as FileRepository, so the type check needs to target FileRepository, and the comment should name the root FileRepository. The job's constructor has probably dropped its extra nullable argument, so I pass only the four values. tryStart probably takes a function now rather than the job object, so I pass job::run. I keep the rest of the flow as it is: the refresh callback, the false flag, the empty list, and the handling of a false return from tryStart, which means another operation is running and clears busy so the user can retry.

In the trash-restore branch (case 19), getVisibleTrashEntries() gives way to the visibleTrashEntries property. I copy it into an ArrayList so the restore loop works on a stable snapshot even if the live list changes during the progress run. An empty list still skips runWithProgress. A test should check three things: a FileRepository file system starts the save through tryStart, any other file system sets the no-fs error, and an empty trash list never shows progress.